The schema code in PooledResourceHolder refers to the migration callback type and the SQLite driver wrapper only by opaque names (b4.a_2 and c4.g_2). That makes createTables, migrate and the callback-array constructor hard to read and hard to check against the database layer they use. I want these spots to use the meaningful sqldelight-style names for the after-version callback and the driver. Behaviour must stay exactly the same: same tables, same migration steps, same constructor defaults.

Today createTables and migrate both wrap the incoming S3.b_2 handle in c4.g_2 and then issue driver.c calls with the CREATE TABLE statements. The secondary constructor takes an Array<b4.a_2>, delegates to this(9, 7), and stores the array in payload. migrate later casts payload back to Array<b4.a_2>, copies it to length 0, and builds an ArrayList of the same type. Nothing is broken; the problem is that the type names say nothing about their role, so the code reads as a puzzle.

My plan is to use AfterVersion from app.cash.sqldelight.db for the callback type and SqliteDriver from app.db.cursor for the driver, and import both. Each use site then names its type directly: the constructor parameter, the two driver constructions, the cast in migrate and the ArrayList element type. I am choosing named types over typealiases or comments because every use site then shows its role, and the KDoc next to these functions already talks about callbacks. I still need to confirm that SqliteDriver really takes an S3.b_2 and offers the same c method, and that AfterVersion matches what callers pass, since the cast on payload is unchecked and would only fail at runtime.

All other logic stays as it is, including the NullPointerException thrown when the copied callbacks array is non-empty, which can't happen after copyOf(0). A test should check that createTables still issues the same statements, starting with DefaultModelParams, and that migrate with prev not below new runs nothing.